The async task classes speak in the old vocabulary: gameId and sessionId for what are really an app id and a user id, perform for the work step, and c.task, getAccount and request for the account manager, account config and send. The inconsistent naming makes the tasks harder to read. RefreshUserTask should use the same names as the rest, and its behaviour should stay exactly the same.

RefreshUserTask checks whether the cached AccountConfig is expired, or whether its updateTime is below the configured minUpdateTime. If either holds, it asks the server for a TimeResp, stores the returned time as updateTime and saves the account at once. It then calls OnePassLoginMgr prefetch either way. The logic is fine. Only the names are stale. The constructor takes gameId and sessionId where the base class now deals in appId and userId. The override is perform, the context exposes getAccount and c.task, and ServerRequest uses request. I mean to rename throughout, not to add aliases, so the tasks read consistently. That means appId/userId, fetch, getAccountConfig, c.accountManager.config(), getAccountStore().save and ServerRequest.send.

BaseAsyncTask, TaskContext and ServerRequest have to change in step with this, and so do the other tasks (DeviceInfoTask, RoleInfoUploadTask, AuthCodeTask, AccountInfoTask, CachedTokenTask). Callers that construct these tasks probably need a look too. A test should pin down that no refresh request goes out when the account is fresh and updateTime is at or above minUpdateTime. It should pin down that updateTime is replaced and saved when a refresh happens, and that prefetch runs in both cases.